Scheduled editor tasks are tied to a generic task host rather than to the text editor that actually runs them. Each task should belong directly to the text editor, so it reads the editor's own coroutine scope and the background jobs it launches are bound to that editor. This keeps ownership clear and the scheduling code coherent.

Right now ScheduledTask keeps a TaskHost as its owner. Depending on kind, it reads host.scope and, when that scope is non-null, launches a TaskJob through BuildersKt.A, passing the host together with a variant number. The comment in case 1 states the intended behaviour: with no scope, no job is launched, but the finishing step still runs. The owner really is the text editor, so I am changing the owner field, the constructor parameter and the local host variables in cases 1, 2 and 3 to TextEditor. The control flow stays as it is, including the null check on scope.

I am choosing a direct type change over keeping TaskHost as an interface that the editor implements. That keeps one ownership path and avoids an extra abstraction that only this task uses. Other code has to follow: TaskJob's constructor probably needs to take a TextEditor now that it receives host, every place that builds a ScheduledTask has to pass the editor, and TextEditor must expose a `scope` field of type CoroutineScope that can be null. A test should check two things for each kind that launches a job: a job starts when the editor has a scope, and the finish step still runs when the scope is null.